When the Bluetooth scale or reader can't be reached, the calf management screen (and the other screens that connect to it) retries at once. It keeps retrying with no pause for as long as the device stays unreachable. That floods the log, keeps starting connection work, and keeps going even while the screen is being closed. Retries should be spaced a few seconds apart and should stop once the screen is finishing.

In CalfMgt's connection thread, when both connect attempts fail, the catch block posts a runnable with runOnUiThread. That runnable redoes the onCreate device choice, which through the MovementAdaptor and GenSettingsModel path probably ends in connectEvent and a new attempt. Nothing delays it and nothing checks the activity state. So an unreachable device causes a tight reconnect loop that outlives the user leaving the screen. I'll post the same runnable via new Handler(Looper.getMainLooper()).postDelayed with a 3000 ms delay. It then still runs on the main thread, as the device-selection code needs. At the top of the runnable I'll return early if isFinishing(), so a retry queued just before the screen closes does nothing.

closeBT still runs on the connection thread right after posting. With the delay it now runs before the retry starts instead of racing it, though I should confirm it doesn't touch fields the retry relies on. The same loop exists in Move_Animal, Main, WeightActivity, AssignEID and Main2, and each one needs the same change plus the Looper import. A test should check that no reconnect happens before 3 s, that one happens after, and that none happens once finish() has been called.